When a download fails partway through, the partly written file stays at the target path. On the next request the handler sees a non-empty file and returns it as if the download had finished. A file should appear at the target path only after a complete download.

Today the handler opens a FileOutputStream straight on `target` and copies the body in 128-byte chunks. Before that it returns early when `target.exists() && target.length() > 0`, because resuming an interrupted download is not supported. So if the copy breaks after even one chunk, the truncated file passes that check forever. I could delete the target in a catch block, but a crash or kill would skip that cleanup. Instead I'll write to a sibling `target.getAbsolutePath() + ".tmp"` and rename it onto `target` only after `fos.close()` succeeds. The early-return check then only ever sees finished files.

If `renameTo` returns false, I'll throw an IOException naming the target rather than return a path that doesn't exist. I still need to confirm IOException is imported. An empty target left over from an earlier run may make the rename fail on some platforms, so that case needs a look. A stale `.tmp` file is simply overwritten by the next attempt. A test should break the input mid-stream and assert that no target file exists, then run a full download and assert that the target holds the whole body and no `.tmp` file remains.